Logging in the paginator, and in the screens and presenters around it, goes through a helper with an unclear name and single-letter methods. Nobody can tell from those calls which log level is meant. We want every call moved to the project's standard tagged logging. Each call should keep its tag and an obvious, equivalent level, so logs stay readable and easy to filter.

Right now `Paginator.updateState` stores `currentState`, then logs the state through `vn.a_2.e("Paginator").a(...)`, then pushes the state to `stateSubject`. Its three load error handlers each log the throwable with `.d(throwable)` before emitting an error `PageState`. The helper's letters carry no meaning, so I take the level mapping from the sibling files I'm converting at the same time. `a` becomes `d`, `b` becomes `e`, `c` becomes `w`, and the throwable overload `d` stays `d`. Here that means both the state string and the throwables stay at debug under the "Paginator" tag, so the output level doesn't change.

Some other files import Timber under the alias `a_2` to keep their call sites short. This file already calls the helper by its full name, so I'll import `timber.log.Timber` directly and write `Timber.tag("Paginator")`. That reads plainly and leaves no odd name behind.

The order inside `updateState` has to stay the same: assign, log, emit. Timber only prints once a tree is planted, so that setup still needs a look. A test could plant a recording tree and check the "Paginator" tag and debug priority for each state change. It should also confirm that `stateSubject` still receives every state.